On the VIP centre, the shop name is only displayed. A VIP member who wants to rename their store has no way to do it from there. When a store has no name yet, a prompt appears in its place, and tapping that prompt does nothing either. Tapping the shop name, or the prompt shown while there is none, should open the existing store editor with the current store details filled in. The member can then change the name, save it, and see the change reflected in the app and on the server.

In VipCenterFragment, the block that fills the store header sets mShopName's text. When there is no name it shows guide_name_btn, and otherwise it hides it. Neither view has a click listener, so the header is display-only. The project already has ShopEditActivity in the account package. It takes an UpDataStoreInfo under the "DATA" extra, so the missing piece is wiring the header to that screen. A new editor is not needed.

I plan to build the UpDataStoreInfo from the StoreBean already in scope. I copy every field the editor probably round-trips when it saves: store_id, member_id, the name from getShop_name, description, WhatsApp, Facebook and avatar. Passing only the name risks blanking the other fields on save. One listener goes on both mShopName and guide_name_btn. That way the named and unnamed cases open the same editor, and the visibility logic stays as it is. The listener starts the activity with the fragment's context. I still need to check that UpDataStoreInfo is Serializable or Parcelable so it can go into the Intent. I should also check whether the header is refreshed when the user comes back. The storeInfo snapshot is captured when this header code runs, so it can go stale if the name changes and the code does not run again.

A test should log in, open the VIP tab and wait for the shop name. It then taps it and confirms ShopEditActivity opens prefilled with that name. It should also check validation: a blank name gives "Shop name cannot be empty", and an over-long name is rejected by the server while the editor stays open. Finally, a valid rename should close the editor and update both UserUtils' stored name and the server's shop_name.